When the image browse screen is recreated, for example after a rotation or after the process is restored, a fragment the system restored into the fragment container is left there. The new fragment then gets stacked on top of it, and the old one lingers underneath. The container should hold only the freshly set-up fragment.

In ImageBrowseActivity, the code attaches the new fragment and calls add on R.id.fragment_container, then commits with commitAllowingStateLoss. The comment says the fragment is new and not yet added, so add is what places it. That holds for the new fragment, but add leaves alone whatever is already in the container. After recreation, the FragmentManager has probably restored the previous fragment there, so we end up with two fragments overlapping.

Switching add to replace removes any fragments in that container before adding ours. I keep the attach call and commitAllowingStateLoss as they are, and I reword the comment to say that the replace also clears a restored fragment. Another route would be to look up the existing fragment by id and reuse it, but this method is clearly building a fresh one, so replace is the smaller fix. A test should recreate the activity and check that the fragment container holds exactly one fragment, the new one.